Image loading goes through several separate ImageLoader classes in different packages, and each has its own method names (displayUrl, loadUrl, loadIcon, displayImage and so on). Callers should all use one shared loader with one consistent way to load a url or a local resource. That keeps the behaviour uniform and the code easier to maintain.

In HomeModuleItemAdapter, the icon for each module tile comes from one of two places. When getIconId() is 0, the adapter calls ImageLoader.with(context).displayUrl with the icon url. Otherwise it calls displayResource with the resource id. Other adapters do the same job with different loaders and names: getInstance(context).loadUrl, loadIcon, displayImage. The import paths also differ (app.image, image, app.util). Because of this, the same operation is spelled differently from file to file. I am moving everything onto the shared com.ixvebex.library.image.ImageLoader, which exposes with(context).load(url, view) and loadResource(id, view).

In this file I only rename the two calls. The branch on getIconId() == 0 stays exactly as it is. Its import probably needs a look as well, so that it points at the library class. The url-versus-resource split has to keep working, because an icon id of 0 must still go to load and not to loadResource. A test should bind one tile with id 0 and one with a nonzero id and check that each reaches the right loader method. The other adapters and screens need the same import and call-name change.